The Compose story widget reads the user id only once, when the view is first created. If the signed-in user changes later, the feed keeps showing stories for the old user. The feed should reload for the new user when the id changes, but recompositions with the same id should not trigger a new fetch.

Right now the `factory` block builds the `PeltedorView`, calls `userData()` and passes a `PeltedorInit` through `setPeltedorInit`. The factory runs only once, so a later change in the user id never reaches the view. `PeltedorView` keeps its init and listener in private fields. That means the composable has no way to see which user the current feed was built for.

I'll turn the init and the listener into public properties on `PeltedorView`. Setting `peltedorInit` will call `refresh()`, just as the setter method does now. The listener stays in `factory`. Reading `userData()` and building the init move into `update`, and that code compares the new id with `view.peltedorInit?.config?.customParameter`. I won't call `refresh()` on every update, because that would refetch on each recomposition.

A response for an init that has since been replaced is already dropped by the identity checks in `loaded` and `failed`. On the first update `peltedorInit` is still null, so the init is set. If `userData()` can return null and `customParameter` is nullable, that first comparison would match and no init would ever be set, so I need to check that case.

Tests should pin three things down:
- a changed id causes exactly one reload;
- a same-id recomposition causes no reload;
- a late answer from the old init is ignored.